Today the app keeps the signed-in client in two places. The profile tab and the login flows read and write an app-wide holder, while the profile's data form works with a separate per-namespace object. A client that is signed in or saved in one path can therefore fail to show up in the other, and the profile may show stale data. I want a single client holder for each namespace that the profile tab, its data form and the login flows all share. A sign-in or a form save should then show on the profile at once.

Right now `AppComponent` builds `clientRepositoryProvider` as a `DoubleCheck` around a new `AuthCodeRepository(clientStore, errorReporter)`. The profile tab's `SectionViewModelProvider` receives `appComponent.clientRepositoryProvider::get`, and `AuthGraph` also hands `app.clientRepositoryProvider::get` to the login flows as its `clients` provider. Separately, each namespace builds a local `profileModule` through `profileModule(appComponent, namespaceSettings)`. That object is a `ProfileModule` extending `ClientRepository`, and the data form uses it. So there are two independent objects tracking "the client in use".

That split causes the bug. A save made through the form updates the `ProfileModule`, but the profile tab is looking at the app-level `AuthCodeRepository`. A login writes to that app-level repository, which the form never sees. Both may end up writing `clientStore` underneath, but the in-memory state each one holds is not shared.

I'll make `ProfileModule` the one holder. It will extend `AuthCodeRepository` instead of `ClientRepository`, so it can be passed anywhere an `AuthCodeRepository` provider is expected. It becomes a public field on the namespace graph, `profileModule`, still wrapped in `DoubleCheck`, with a doc comment saying who shares it. The profile tab's view model then gets `profileModule::get`, and `AuthGraph` gets `graph.profileModule::get`. After that the app-level `clientRepositoryProvider` and its `app.menu2.AuthCodeRepository` import have no users and can go. I could instead keep the app-level repository and inject it into `ProfileModule`. That would keep two types describing one concept, and the form's extra data (`clientRepository`, `nameRequired`, `emailRequired`) is per-namespace anyway, so one per-namespace object fits better.

Some things need a look. Changing the superclass means `ProfileModule`'s constructor has to satisfy `AuthCodeRepository`'s constructor. I need to check that `profileModule(appComponent, namespaceSettings)` can supply what it needs, probably `clientStore` and the error reporter, and that no code relied on `ClientRepository`-specific members. There is also an ordering question. `graph.profileModule::get` is a bound method reference, so Java evaluates `graph.profileModule` when `AuthGraph` creates that reference, not when it calls it. The field must therefore be assigned before `AuthGraph` is built for that graph, or creating the reference throws a NullPointerException. Inside the namespace constructor, `profileModule::get` sits inside the view-model factory lambda, so it is only read when the factory runs, after assignment.

Moving the holder into the namespace also means each namespace gets its own instance. That is the intent. Whether a sign-in in one namespace should appear in another then depends on the shared `clientStore` underneath, which is worth confirming. The doc comment "The one holder of the client in use" in `AppComponent` ends up sitting above `selectedCityStore`. I should check whether it still reads correctly there.

A test should pin down three things. Within one namespace, the `AuthCodeRepository` given to the profile's view model, the one given to the login flows, and the form's module are the same instance. A client set through the login flow shows up on the profile without a reload. A client saved from the data form is immediately what the profile tab reads.